The user popup dialog no longer builds. The detail view model and the image pager adapter now live in other packages. The tab pager binding exposes its model under a different name. The adapter takes its media list through a renamed call, and a user image's address can now be null. The popup needs to compile again and still show each user's approved https images in the pager.

PopupUsersFragment still imports DetailViewModel from viewmodel and ImagePagerAdapter from adapter, and both have moved. The binding declares its model field as tabModel, and it is now typed with app.home.DetailViewModel, so I point the import there and gallery's adapter at app.gallery. Setting binding.model would not resolve, so I assign binding.tabModel instead. The binding's pager field is now called viewPager. The fragment's own viewPager variable probably needs no change, but I still need to check whether anything in the fragment reads the old pager field. In the response handler, the adapter call setImages becomes setMediaList, which probably keeps the same list argument. That is worth confirming.

The image property on the user image entries now seems to be nullable. The check calls startsWith("https") and the add passes the address into mediaObjects, so neither compiles as written. The smallest fix that keeps the current filtering is a non-null assertion on both uses. The catch is that a null image on an entry with status 1 would throw. A safe call in the condition would skip such entries instead, and whether nulls can actually arrive needs a look. The existing loop over 1..5 still indexes userImages directly, as its comment warns. A test should check that only status-1 https entries reach the adapter and that the pager count matches them.